The tablet test only checks that the first feed's page fills the detail pane and that scrolling loads no more. It never checks what happens after switching to another category from the drawer. We want coverage that each category's first page also brings the detail pane back and hides the spinner. Otherwise a regression on category switches would go unnoticed.

The current tablet test, which runs at sw800dp-w1280dp-h800dp, builds MainActivity and waits for 30 rows. It then asserts that detailContainer is visible and the spinner is gone, and afterwards checks that scrolling loads no more. That covers only the initial load. On a category switch the pane is probably hidden while the new list loads, and nothing checks that it comes back. I'll rename the test to say "each first page".

I'll keep the existing initial asserts. Then I open the drawer with openDrawer and click item 2 with performItemClick. Right away, detailContainer should be GONE and the spinner VISIBLE, which pins down the loading state. After frames(main), I wait until firstTitle(list) equals "Meclis yeni yasama yılına başladı", which marks Gündem's list as loaded. Then I call settle() and assert the pane is visible and the spinner gone again. The existing scroll-loads-no-more part follows unchanged. Waiting on the title, not a row count, avoids passing on the old list.